The mount packet listener still relies on the old mount manager's set of hidden mount IDs and the old plugin accessor. Now that entities are tracked by the unified custom entity manager, MOUNT packets for our custom entities must still be suppressed, or clients see duplicate or incorrect riding.

Right now MountPacketAdapter registers on the server's MOUNT packet at HIGHEST priority. It reads the entity ID from the first integer field and cancels the packet when MountManager's hiddenMountIds contains that ID. The other packet adapters are moving off MountManager, Main.getPlugin() and Tasks. This one has to follow, otherwise it keeps depending on state the rest of the system no longer maintains. I am not keeping a separate hidden-ID set in sync. Instead I ask CustomEntityManager.getRendererById(entityId) and cancel whenever a renderer exists for that ID, so the set of suppressed entities is decided in one place.

Plugin registration switches to Main.getInstance(), matching the other adapters. I should check that getRendererById is a cheap lookup, because this runs on the packet thread for every MOUNT packet. A test should confirm that MOUNT packets for a renderer-backed entity are cancelled and that packets for ordinary entities pass through, including already-cancelled events, which stay untouched.